The settings class has piled up many interchangeable names for the same few operations. A string setting can be read through readPreference, readString, getPreference, getLanguageSetting and a dozen other names, and written through writePreference or saveString. Scores, frames, the theme and the hide-foreign-text switch have aliases as well, some with capitalised names such as GetScores. A reader can't tell that these names behave identically without opening the class. The aim is for every screen, the vocabulary category screen included, to use one name per operation, so that the duplicate entry points can go away and the code reads consistently.

SettingsStore already routes every string read by key through getString, which applies defaultFor(key), and every string write through putString. The other names are thin delegates. The vocabulary category screen still uses three of them: readPreference for NATIVE_LANGUAGE, readString for VCB_CATEGORY, and writePreference for VCB_CATEGORY and VOCABULARY_CATEGORY in both navigation branches. loadProgress reads the stored progress through getProgressString. These calls behave correctly. The problem is that a reader has to check the class to learn that they are the same call.

I'm not going to add more wrappers or mark the old names deprecated. I'll move callers onto the single canonical methods and delete the aliases. That way each key keeps one default, because getString is the only path to defaultFor. In this screen, readPreference and readString become getString, and writePreference becomes putString. For progress I'll call getScores, the name the test screens are also moving to. Those screens replace getRecords and GetScores with getScores and read the same category key, so one name now covers the scores for a category. I still need to check that getProgressString delegated to the same reader as getScores and that the key and default are unchanged. Otherwise loadProgress could start parsing a different string.

The edge cases sit around defaults. Since the aliases all went through getString, a missing VCB_CATEGORY or NATIVE_LANGUAGE should come back with the same default as before. The direct getSharedPreferences calls for the Speed value and VOC_CATEGORY_POSITION don't touch the aliases, so I'm leaving them alone in this change.

Removing the aliases breaks every remaining caller at compile time, which is the point. The match and mixed test screens and any other screens have to be switched in the same change. That covers getPreference, getLanguagePreference, getStringSetting, getLanguageSetting, getFrameSetting and the capitalised score methods. A clean build is the first check. A test should pin down that getString returns the per-key default for unset keys, that putString followed by getString round-trips VCB_CATEGORY, and that getScores returns what saveScores stored for a category.